Several Robolectric test classes each carry their own copy of the same setup: load restaurant 101, then wait until the current order has been made for that restaurant's key. Some also duplicate a helper that waits on the current order's lines. These copies can drift apart. The setup and the line-waiting should live in one shared place.

Today SpecifPresenterTest, ItemEditorPresenterTest and OrdersInteractorTest each build a CoreFixture and apply the same block. It calls loadRestaurant(101) and then awaits getCurrentOrder until restaurantKey equals "101", because the orders made now read the loaded restaurant's key. The last two tests also each define a private lines(predicate). That helper takes the first current order, observes its items through orderItemDao, and waits until the predicate holds, since the order's writes land in the background. Each file also imports awaitFirst for this setup.

I want to put both pieces on CoreFixture itself. One method, withOrders(), applies the load-and-wait and returns the fixture, so each test's core property becomes a single call. The other is lines(predicate). I keep the wait on the restaurant key, since an early read could see an order that has no key yet. OrdersInteractorTest still calls awaitFirst directly in its delivery test, so its import stays. The other two drop theirs. The assertions themselves stay the same: only the call sites move to core.lines.